If a user cancels the logout confirmation on the profile screen with back or an outside tap, then opens another screen such as settings and comes back, the dialog pops up again. A cancelled dialog should stay closed, the same as when either button is pressed.

The profile fragment observes viewModel.logoutAlertVisibility and calls showLogoutAlert whenever the value is true. Both the Yes and No buttons post false. A cancel posts nothing, so the flag stays true. A newly attached observer receives the last value, so when the fragment's view is recreated after returning from settings, the observer sees true and shows the dialog again. I'll add a cancel listener on the AlertDialog builder that posts false. Cancel also fires when the dialog is torn down along with the view in onDestroyView, probably. In that case the flag has to stay true so the dialog comes back with the new view.

To tell the two apart, I'll only clear the flag when the fragment isResumed at cancel time. During view destruction it is no longer resumed. I'll also reword the comment above the observer so it mentions the cancel path.

The test should do the following. Sign in and open the logout entry. Cancel the latest dialog. Tap settings and wait until the logout menu item is gone. Press back after the 200 ms back-press guard has passed, wait for the profile menu, and assert that the latest dialog is not showing.